Conditional visibility on views is set through several differently named helpers (goneIf, hideIfDefault, applyVisibility, setClickHandler), and most calls pass a trailing "1" with no clear meaning. This one operation should have a single, readable entry point. The turntable step action should also use the same Game model as the game views. Its index error message, "Index: i, Size: n", must stay the same.

Right now TurntableStepAction fetches the child at index i from the view group. It hides or shows that child through ImageLoader.goneIf(childAt, false, AlwaysTrue.INSTANCE, 1) and rotates both the pointer and the container to rotation % 360. Other views do the same thing through hideIfDefault, applyVisibility and setClickHandler, which makes it unclear whether these helpers really behave differently. I'm moving every call site to one setVisibilityIf(view, flag, condition) that has no trailing mask argument, so the meaning of false and the supplier arguments stays as it is. The action also imports model.Game while the game views now take app.model2.Game. This constructor gets a Game named player, so the two imports have to agree.

I'm also dropping the StringBuilders.of helper in favour of a plain StringBuilder, which lets the format.StringBuilders import go. The message still reads "Index: ", then i, then ", Size: ", then the child count. A test should check three things. First, a missing child throws IndexOutOfBoundsException with exactly that text. Second, a rotation such as 450 ends up as 90 on both the pointer and the container. Third, the child's visibility after the call matches what the old goneIf call produced. Callers that build TurntableStepAction with a Game probably need a look too.